In GeofenceManager, the three PendingIntents that route geofence events to MainService are held in variables called pendingIntent, pendingIntent2 and pendingIntent3. Nothing in those names says which group of fences each one serves, so a reader has to trace the request code and the ARG_GEOFENCE_TYPE extra to learn that one belongs to places, one to clusters and one to other fences. This makes it easy to pass the wrong intent to a registration call. I want each variable named after its group, in both places where these intents are built, with no change in behaviour.

The registration method builds three PendingIntents with PendingIntent.getService, each for MainService with the ACTION_GEOFENCE_UPDATE action. They use request codes 0, 1 and 2 and carry ARG_GEOFENCE_TYPE 0, 1 and 2. The comment above them explains why the codes differ: Android ignores extras when it matches PendingIntents, so a shared code would collapse them into one. Fences are then sorted by instanceof checks into places, clusters and others, and each list is passed to LocationServices.GeofencingApi.addGeofences with its own intent. Further down, a second method builds the same three intents and adds them, in the same order, to a list called pendingIntents that it returns.

The problem is only readability. The names pendingIntent, pendingIntent2 and pendingIntent3 are ordinal. The group links exist only through request codes and extras a few lines away. At each addGeofences call, places must pair with pendingIntent, clusters with pendingIntent2 and others with pendingIntent3. If one is swapped, MainService receives the wrong ARG_GEOFENCE_TYPE and treats a cluster event as a place event, and the compiler can't catch it. Named variables make a wrong pairing stand out in review, for example clusters next to placesPendingIntent.

I pick placesPendingIntent, clustersPendingIntent and othersPendingIntent so they match the list names places, clusters and others that already exist. I considered pulling the three near-identical constructions into a helper that takes the type, or adding named constants for 0, 1 and 2. Both would remove duplication across the two methods, but they change the structure and reach further than this task. A pure rename leaves every call, argument and flag exactly as it is and is easy to verify. I keep that refactor as a possible later step.

I need to rename in both methods. In the second method the variables only feed pendingIntents.add, but using the same names there keeps the two places consistent. The list keeps its order of places, clusters, others, and whatever uses it probably relies on that order. I am not changing it, and since the variables are local, no other file is affected. I should check that no other local in these methods already uses the new names, and that every use is updated, including the three addGeofences calls and the three add calls. A missed one would fail to compile, which is a useful guard.

On edge cases, nothing in behaviour moves. The request codes, FLAG_UPDATE_CURRENT, the extras and the size checks before each addGeofences call all stay the same. The comments already talk about "type 0 intent", "clusters" and "custom fences", so they still read correctly.

A rename doesn't need a new test, but a useful regression check would pin down the pairing. Registering a mix of places, clusters and other fences should send each group to addGeofences with a PendingIntent whose extra ARG_GEOFENCE_TYPE is 0, 1 and 2 respectively. The returned list from the second method should hold three intents in type order 0, 1, 2. That check is what would catch the swap this rename is meant to prevent.